The photo zoom viewer takes only a bare image address. The product screens now open a product's media and want the viewer to show a given image of that product. A tapped product image, or a chosen variant's photo, should open the viewer at that image. The close button and the "from" tag must keep working.

Today CommonShowPhotoActivity reads a "url" extra and hands it straight to Glide. The new BaseProductDetailActivity opens the viewer from onMediaSelected with "productId", "position" (the index of the tapped media in product.getMedia()) and "from". Under the old contract that leaves the "url" extra unset, so nothing would load. I make the viewer look the product up with AccountUtils.getProduct on the default Realm and take getMedia().get(position).getUrl(). Position defaults to 0. I could keep the "url" extra and have callers resolve the address themselves. But the pager and the variant photo both already know the product and an index, and passing those keeps the viewer tied to the product's media list.

The edge cases are real. A missing product, or an indexOf that returns -1, would throw, so the product must already be in Realm before the viewer opens. Any other callers that still pass "url" probably need updating, and Theme2ShowPhotoActivity, which seems to extend this viewer, needs a look. A test should tap the variant photo and check that the viewer opens with the expected "position" and "from" of "chooseVariant".